In BloodwalkerEntity the shockwave counter is named `lastWaveTime`, but it is not a timestamp. It builds while the target is in range and drains when out of range. The method `startShockWawe` is misspelled. Both names should say what they mean so the wave logic reads correctly, with no change in behaviour.

The field `lastWaveTime` counts up by one each tick while there is a target and `method_5739` puts it closer than 6.0. When it reaches 100, the wave fires and the field goes back to 0. Out of range it drops by one per tick, and `Math.max` keeps it from going below zero. The comment above the branch already describes this as charge that drains, so a name suggesting a recorded time is misleading. I'll rename it to `waveCharge`. I'll fix the typo too, so the method becomes `startShockWave`.

This is a pure rename. The threshold of 100, the 6.0 range, the reset to 0 and the drain of 1 per tick all stay as they are. The method is private, so I only need to update the call inside this class. I should still search the project for the old spelling in case anything else refers to it. A test should confirm the timing is unchanged: 100 consecutive in-range ticks trigger the wave, and time spent out of range only slows the charge without resetting it.